The binding classes name their constructor parameters inconsistently. In ServiceDetailBinding2 the parameters are called component, view and objects. The comments talk about objects[] positions, while the related binding classes use names like bindingComponent, root and bindings, or field-style names. The parameter names also often differ from the fields they fill. Because these constructors pass several same-typed views by position, the mismatch makes a swapped argument hard to spot. Please rename the parameters so they line up with their fields and with the other binding classes, keeping behaviour exactly the same.

Right now ServiceDetailBinding2 has two constructors. The public one takes component and view, maps eight slots through mapBindings, and forwards to the one that takes component, view and objects. That second one passes objects[1] through objects[7] into the base ActivitySelfSpecialBinding constructor in the base's parameter order, not in array order. So objects[7], objects[5] and objects[4] become tvBuy, tvOldPrice and tvPrice. It then takes rootLayout from objects[0], clears that view's tag, calls setRootTag(view) and invalidateAll. Nothing is wrong at runtime. The problem is readability. "view" is vague next to rootLayout, and "objects" hides what the array holds. The base class is also being changed so its parameters match its fields, for example oldPriceText and priceText. That leaves my comment referring to base parameter names that no longer exist as written.

I'm doing a straight rename and leaving the structure alone. Switching to a builder or named setters would make a swapped TextView harder to miss. But it would touch every generated-style binding and change how they are constructed, which is out of scope here. The renames are component to bindingComponent, view to root, and objects to bindings. I also need to update the comments that mention objects[] and the specific indices, so the note about array order and the static viewsWithIds block still says the right thing. The casts, the index mapping, the eight-slot count, dirtyFlags = -1 and the order of super arguments stay exactly as they are. The tvBuy name on the base stays too.

Other binding classes, including GoodsDetailBinding, ActivityHomeBannerDetailBinding and LawGuideDetailBinding, get the same parameter-to-field alignment, and I still need to check any remaining callers. A test should inflate this binding and confirm that priceText, oldPriceText and tvBuy hold the views with ids tv_price, tv_old_price and tv_buy. It should also confirm that rootLayout is the root view, so the rename is shown not to have shifted any position.